The NavToolbar view reads its custom XML attributes (title, title size, title colour, back icon) by hard-coded positions 0 to 3 in the styled-attributes array. If the attributes in the NavToolbar styleable are reordered, or a new one is added, the toolbar silently reads the wrong values. The attributes should be looked up by their own identity so that reordering the declaration cannot break the view. A misleadingly named local layout-params variable in the back icon setup should also be tidied.

Right now the constructor calls obtainStyledAttributes with R.styleable.NavToolbar and then reads a.getString(0), a.getDimension(1, …), a.getColor(2, Color.BLACK) and a.getDrawable(3). A comment says indices 0 to 3 are the title, size, colour and back icon. That mapping only holds as long as the attribute order inside the styleable declaration matches it. The generated index constants are probably assigned by sorted attribute name, not by declaration order. So adding an attribute, or renaming one, can shift the indices without any compile error, and the toolbar then shows the wrong title or colour, or fails on a type mismatch. The fix is to use the generated constants R.styleable.NavToolbar_navTitle, NavToolbar_navTitleSize, NavToolbar_navTitleTextColor and NavToolbar_navUpIcon. These always match whatever index the build assigns. I keep the defaults as they are: the sp-to-px conversion of titleSize and Color.BLACK for the colour. The comment about indices 0 to 3 becomes stale and should probably be reworded or dropped. I should check that the attribute names in the styleable declaration match these constant names.

In initBackIcon, layoutParams1 has a numeric suffix that implies a sibling variable that doesn't exist, so I rename it to layoutParams. Its behaviour stays the same: WRAP_CONTENT in both directions and CENTER_VERTICAL. A test should inflate the view from XML with all four attributes set and check that the title text, text size in pixels, text colour and back icon drawable each match the value given in XML.